Request parameters that name a value of an enum definition, such as an order status, cannot be bound today. A controller that takes an order status as a request parameter gets no value, or the request fails, because nothing turns the string name into the enum value. The platform has two kinds of enum definitions: real Java enums, and entity enums that are stored and looked up through the entity service. Binding should work for both. It should ignore surrounding whitespace, and an empty parameter should give null rather than an error. This matters so that endpoints can filter or act by status name without parsing it by hand.

The facade auto-configuration registers the platform's model and formatting pieces. Its last bean configures a mapping that ends with a "title" field registration. Nothing hooks into Spring MVC's formatter registry, so when a handler parameter is typed as an AbstractEntityEnum subtype, Spring has no String-to-that-type conversion. The cause is a missing registration, not a broken converter.

I'll contribute a WebMvcConfigurer bean whose addFormatters registers a ConverterFactory from String to AbstractEntityEnum. A factory suits this better than a single Converter because the target is a whole family of types, and getConverter receives the concrete class. Inside it there are two cases. If targetType.isEnum() is true, I use Enum.valueOf on the trimmed name, which needs a raw cast. Otherwise I delegate to entityService.getEntityEnumValue(targetType, trimmedName). The EntityService is injected with the @Qualifier(EntityService.NAME) qualifier, like other beans that take it. An empty string maps to null, so an optional parameter sent blank doesn't throw. A whitespace-only string is not empty, so it gets trimmed to empty and passed on to the lookup. I should check what getEntityEnumValue returns for an unknown or blank name. Enum.valueOf throws IllegalArgumentException on a bad name, which Spring probably reports as a type mismatch, and that seems acceptable.

I could instead put this into the platform's own formatting conversion service. But that service is used for DTO mapping, not MVC binding, and its fallback mapping logic is changing separately. A WebMvcConfigurer keeps the web concern separate. Tests should bind a request parameter to a Java enum definition and to an entity enum. They should also cover a name with surrounding spaces, an empty parameter giving null, and an unknown name giving a client error rather than a server error.